The SMS request classes hard-code the HTTP method as a bare `1` passed to `StringRequest`, and their parameter names (`oldMethod`, `baseUrl`) are misleading. Readers must know Volley's numbering to see that these requests are always POSTs. The code should say so plainly, and requests should still always go out as POST.

Right now `SendMessageRequest` takes an int method argument called `oldMethod`. It ignores that argument and calls the `StringRequest` super constructor with the literal `1`, which Volley treats as POST. A comment explains this, but the magic number is still fragile and hard to read. The name `baseUrl` is also off, because the value is passed straight through as the full request URL. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I'll rename the parameters to `method` and `url` and update the comment to match. Behaviour does not change, since POST maps to the same value.

I'm keeping the ignored `method` parameter in the signature instead of removing it, so that callers don't have to change. `TokenStringRequest` has the same pattern and gets the same treatment so the two stay consistent. A test should check that both requests report POST from `getMethod()` whatever method value is passed in, and that the URL comes through unchanged.